Changing a profile photo has no end-to-end test. A user should be able to tap the avatar in the profile editor, reach the camera screen, choose a picture from the gallery and confirm with Okay. The picture should be uploaded, her user record should point at the new asset rather than carrying the picture itself, and both the editor and her profile should then show the image the server serves. A second photo should replace the first, and a gallery pick that is cancelled should upload nothing and leave the avatar as it was. Without such a test, a regression here would go unnoticed.

ProfileTest already drives the editor through name changes, and it closes the editor by waiting for the server's user to report the new last name. It then checks the location row. Nothing exercises the avatar. The path from the editor's avatar through the camera screen and the gallery picker to the upload is untested. So is the step that sends the resulting asset id with the user's pending changes. The completion handler for the avatar and cover uploads in User is also being reworked. The old lambda put asset.id into pendingChanges under "avatar_id" or "background_image_id" and then ran onPendingUpload. It becomes DispatchConsumer2 for the avatar and BranchedConsumer for the cover, with different trailing arguments. What those classes do is unclear from their names. I still need to check that the avatar one records avatar_id before onPendingUpload runs, because the new test depends on exactly that.

I'll place the new steps between the name edit and the location check, and keep them in the same test so they reuse the signed-in state and the fake server. A helper, pickAvatar, does one full pick. It writes a 40 by 30 JPEG of a solid colour to a temp file with ImageIO. It opens a fresh ProfileEditFragment, finds the first PrefixedStackedAvatarView, and climbs to the nearest clickable ancestor, because the stack view itself may not take the tap. It taps, waits for CameraFragment, then empties any started-for-result activities so that a leftover intent from an earlier pick is not mistaken for the gallery. Next it taps picker_button and answers the gallery intent, with a file Uri, using RESULT_OK or RESULT_CANCELED. The camera screen presumably asks for the camera permission, so I grant CAMERA beforehand.

To confirm, the helper matches the Okay text to R.string.okay without regard to case, since the button may be styled in capitals. It then waits until avatar_url on the server differs from its value before Okay, and until the camera screen is gone. To cancel, it waits until the camera is resumed and the picker is shown again, then presses back twice, closing the camera and then the editor. Either way, it returns the server's avatar_url.

The assertions follow the task. The first URL must start with server.secureUrl() plus "assets/", which shows the server stored an asset rather than a picture in the user record. A second colour must give a different URL. For the cancelled pick, I count "POST upload_asset" requests before and after. The count must stay the same, and so must the URL.

To prove the right picture is drawn, I'll add drawnAvatar. It looks through every ImageView under each PrefixedStackedAvatarView for a BitmapDrawable, which rules out vector or colour placeholders. It then compares the centre pixel with the expected colour, allowing less than 24 per channel for JPEG loss and scaling. I check it in the editor after the first pick, and in ProfileFragment.createForUser(101L, 0) after each confirmed pick, so the profile really shows the new photo.

One edge case matters. The editor stays open after Okay, since the helper only waits for the camera to close. For the first pick I therefore press back and wait for the editor to go before opening the profile. Each later call to pickAvatar opens its own editor.